Serbian suggestions ignore the Latin/Cyrillic script setting, unlike Russian ones, which go through the repository. Both languages should get their hints the same way, so the script choice applies. A lookup of an unknown word should also return no result instead of failing.

Right now `getSuggestions` sends Russian hints through `repository.getRusHintWords` but takes Serbian hints directly from `repository.wordDataSource.getSrbHintWords`. The repository's Serbian hint path normalises the query to Latin and converts the results to Cyrillic when `isSerbianLatinEnabled` is off. Bypassing it means that setting never applies. I'll call the repository's Serbian hint function (probably `getSrbHintWords`) so both languages follow one route and the comment stays accurate. I'm not fixing this inside the data source because the script decision lives in the repository alongside the settings store.

`lookupWord` promises a non-null `WordPackItem`, yet the Russian path returns null when `getRusWord` finds nothing. I'll make the return type nullable, which means callers need a look. The settings store now exposes `russianStressMarkLevel`, `serbianStressMarkLevel` and `isSerbianLatinEnabled` as properties, so I'll read those instead. The repository also has to expose `wordDataSource` and `preferencesDataSource`. Tests should check that Serbian hints come back in Cyrillic with the Latin setting off and in Latin with it on, and that a missing word yields null.